The app's worker factory cannot build the download worker. Asking it for kind 1 throws an AssertionError, the same as kind 0. As a result, a comic the user adds is turned into download requests that nothing ever fetches. The test for it has to assemble its own DownloadWorker instead of going through the app's factory the way WorkManager does.

Kind 1 should return a working DownloadWorker built from the app component's collaborators. The pages it fetches should land in the app's cache folder. Kind 0, club resources, can keep throwing for now.

Today `create` in WorkerFactory switches on `kind`. Cases 0 and 1 share a single `throw new AssertionError(this.kind)`, and only case 2 builds a worker. Case 2 takes the component from `container.getComponent()` and the read-pages queue from `app.readPagesQueue`, then goes on to the offer service, achievements and reading progress. The class doc says the download worker waits on a payload holder, a container config and search history. The payload holder and container config now exist, as does the app.files.FileHolder that the reworked PuzzleEventSource takes. So kind 1 no longer needs to throw. Kind 0 still lacks search history and a local data source, so I keep it throwing and narrow the doc to say that.

For kind 1 I build a DownloadWorker from several parts. The icon and color resource ids are R.drawable.ic_push_notification_icon and R.color.duck_red. The third argument is a RetryingDownloader made of three things:
- the download queue, from `app.downloadQueue`;
- a PuzzleEventSource;
- a PayloadHolder.

PuzzleEventSource now takes a UrlApi (`offerServiceProvider`), a FileHolder (`app.analyticsQueue`), a storage.BirthdayScheduler from the new `app.cacheStorage()`, and a background dispatcher. The PayloadHolder takes the homepage repository, `app.createContainerConfig()`, another background dispatcher, and 21.

Some names here are misleading. "analyticsQueue" actually provides a FileHolder, and "BirthdayScheduler" is the cache-folder storage, not the alarm scheduler. I add short comments so nobody takes the wrong one. The event source and payload holder are built fresh on each call rather than taken from providers. That matches the class doc's promise that collaborators are fetched every call and nothing is kept between workers.

One Java detail matters. If I declare `app` and `queue` in case 1, case 2 shares the same switch scope. A jump straight to case 2 skips case 1's initialisers, so case 2 must assign both instead of redeclaring them, or it won't compile. I note this in a comment. The alternative is wrapping each case in braces. Assigning keeps case 2's body as it is apart from those two lines, so I prefer that.

Beyond this file, AppComponent2 needs the `analyticsQueue` provider and `cacheStorage()`. PuzzleEventSource's constructor changes from taking a File to taking a FileHolder and the storage, so the cache dir is read per download under the holder's lock. DownloadWorkerTest should stop hand-rolling the worker. Instead it should get the factory from the Hilt component the way the app's initializer registers it. The test comment gives this as component id 28, kind 1; I should confirm that id against the generated code.

The test should pin down a few outcomes:
- a comic's page chunks enqueued on the component's download queue end up with their images in page folders under the app's cache folder;
- a page whose archive lacks an image is retried and fails;
- kind 0 still throws AssertionError carrying 0.